Media barcode labels do not print the catalog title line, even when a title position is configured. A label for a copy of "Momo" should show "Momo." next to its barcode, because staff rely on the title to tell labels apart.

When MEDIALABEL_TITLE_POS_X or MEDIALABEL_TITLE_POS_Y is above zero, the label printer calls drawString with doKata.getText(doKata.getRAKline1()). The comment says getRAKline1 returns a field name, so its result is used as a column name for a second lookup. That is probably wrong: getRAKline1 most likely already returns the finished title line, so the lookup treats a title such as "Momo." as a column name and the label gets nothing useful. I will pass doKata.getRAKline1() straight to drawString and drop the misleading comment. The position check, coordinates and font size stay as they are. I am not changing what getRAKline1 returns, because other callers probably use it as text, though that still needs a look.

A test should set EtikTitX to 3 and EtikTitY to 14 so the title branch runs. It should then render the labels for copies matching "MedienEtik like 'R-%'" and check that the printed texts contain "Momo." as well as the R-1 and R-2 barcodes.